After a user uploads a new cropped head picture on the personal data screen, the upload succeeds and the image is stored, but the profile does not show the new square picture at once. The cropped image should appear straight away, with no reload needed.

In PersonalDataTest, the upload test waits for the upload_success toast. It then checks that the stub server's store holds a file under "head/" plus the user's address. Nothing checks what the profile screen itself shows afterwards. So a screen that keeps the old or default head image after a good upload would still pass. What the user wants is to see the cropped square at once, so the test should check the riv_head view directly.

I'll fetch riv_head as an ImageView, cast its drawable to BitmapDrawable, and assert that the bitmap's width is 16. That means importing BitmapDrawable. I expect 16 is the side length of the cropped square the test sets up earlier, but I still need to confirm that. The check goes after the toast wait, because the head should already be updated by then. If the activity loads the image asynchronously or through a different drawable type, the cast will fail. In that case I'd look at how the activity sets the head image rather than loosen the test.